In AppUtils4, withPadding builds its Modifier from unclear internal helpers and a magic constant (24), so nobody can tell what it does or safely change it. It should plainly shift the element by the given horizontal and vertical amounts in dp, using standard Compose modifiers.

Right now withPadding returns modifier.d(t56(horizontalPadding, verticalPadding, qe5(24))). I can't tell from these names what d, t56 or qe5 do, or what 24 means; it may be some flags or defaults value. The helper is a public @JvmStatic entry point, so this unclear chain is what callers depend on. I'd rather express the intent with the public Compose API. As I read how it is used, callers want the content moved by a horizontal and vertical distance, so I'll use offset with horizontalPadding.dp and verticalPadding.dp. That needs imports for offset and dp.

I'm choosing offset over padding on purpose. Offset moves where the content is drawn and placed without changing its measured size, so siblings don't reflow. It also takes negative values, where padding would throw. The floats are read directly as dp. A test should check that a child is placed at (h, v) dp with its size unchanged, and that negative or zero values work without errors.